The board options-menu test class has drifted out of shape. Two imports sit out of order at the end of the android block, one import is no longer used, and the class comment describes only the menu even though the class now also tests the board's clock. Worse, the save-game test creates the "Chess-wise" folder on external storage before saving. That hides whether saving a game into a folder that does not exist yet actually works on a fresh device. The test should exercise that real path, and the file should read cleanly and describe what it covers.

The test class opens a board against "Machine" and drives its options menu through the static `menu` helper. That helper builds a `RoboMenu`, calls `onCreateOptionsMenu` and picks the item by title. The class comment still lists only the menu actions. Judging by the `TimePickerDialog` and `ToggleButton` imports, tests for the clock live here as well, so I am extending the comment to say "and its clock". I am also rewording the helper's comment, because it does more than pick an item: it builds the whole options menu first.

The part that matters is the save test. It plays e2–e4, builds a `File` for "Chess-wise/mine.pgn" under `getExternalStorageDirectory()`, and then calls `getParentFile().mkdirs()` before it taps "Save game". That call prepares exactly the state the app should handle on its own. If the save path forgets to create the folder, the test still passes. I am dropping the `mkdirs()` so the test starts from an empty storage root and only passes if saving creates the directory itself. I still need to check that the save code really does this. If it does not, the test will now fail, and that failure is the point. Robolectric gives each test a fresh external-storage directory, probably, so an earlier test should not leave the folder behind and mask the check.

The rest is housekeeping. I am moving `TimePickerDialog` and `Color` into alphabetical order with the other android imports, and removing `RuntimeEnvironment`, which nothing in the class uses any more. That needs a quick compile to confirm. Nothing about the other tests' behaviour changes. The save test should assert that mine.pgn exists and holds the move after the dialog flow, with no help from the test in creating its folder.